Scrolling to the bottom of the news list misbehaves. If the user scrolls to the end again while a page is still loading, a second request goes out and the page counter moves on, so pages get skipped or appear twice. If a page fails to load, nothing happens at all: the counter has already moved past the failed page, no message appears, and the spinner footer just sits there. The list should ask for the next page only once at a time. A failed page should tell the user it could not load and be requested again on the next scroll to the end.

Right now onScrollStateChanged checks only mAlsoHasData when the list comes to rest with the footer as the last visible row. It then increments mPage and calls loadData, which starts a LoadDataTask. Nothing records that a request is already running. Stopping at the footer twice before the first response arrives bumps mPage twice and fires two queries. In loadDataFromBmob the FindListener handles only e == null. On error it does nothing, but mPage has already been incremented, so the next scroll asks for the page after the failed one. That page is never fetched, and the user gets no sign anything went wrong.

I'll add a mLoading flag to the fragment. loadData sets it, since that is the one entry point for every page request. initData clears it, because every successful response ends up there, including the empty result that ends paging. The scroll check then also requires !mLoading. For failures, the error branch of done steps mPage back, clears mLoading and toasts R.string.load_failure. The next scroll to the footer then re-requests the same page. I prefer this to retrying automatically, because a retry loop while offline would just keep hammering the server. I also prefer it to not incrementing mPage until success: the increment sits next to loadData in several fragments, and undoing it on failure keeps each change small.

Clearing mLoading in initData and in the error branch covers both ends of a request, but I need to make sure no other path skips both. If translateData throws, or if startLoadData or a reload after reconnecting calls loadData through another route, the flag must still reset. These probably all go through initData, but that needs a look. A full reload should also leave mLoading in a sane state. Since it calls loadData, the flag is simply set again.

There is a second problem here. translateData fills mMapOfStatus from NewsReadRecord off the main thread, while getView and the click handler read and write it on the main thread. A plain HashMap is not safe for that. I'll wrap it with Collections.synchronizedMap and declare the field as Map. The javadoc should say the map is written off the main thread, and the loadDataFromBmob comment should describe the new error handling. PsychologicalTestFragment, OrderFragment and JokeFragment page the same way and get the same guard and error handling. OrderFragment additionally adjusts its skip for deleted rows.

A test should hold the query callback open and scroll to the footer twice, then expect exactly one request and mPage raised by one. Failing that request should put mPage back, clear the flag and show the load_failure toast. The next idle scroll at the footer should then query the same page again. An empty successful response should still remove the footer and leave later scrolls inert through mAlsoHasData.